The splash screen can get stuck on launch. When the returned image address has no slash, taking the file name throws. When the server returns an empty rows array, the splash never proceeds. Both cases should let the splash finish instead of hanging or crashing.

Right now picNane is taken from address.substring(address.lastIndexOf("/"), ...). When the address has no slash, lastIndexOf returns -1 and substring throws, so parsing stops before the splash can move on. Clamping the start index with Math.max(0, ...) keeps the current result for addresses with slashes, where the leading slash stays in the name, and uses a slash-less address whole. I prefer that to adding a separate branch or catching the exception, because the name format that later code probably relies on stays the same.

The second problem is the empty-rows branch. It sends message 5 without setting flag, so only a later message that finds flag at 2 can start the animation, and none may ever come. Setting flag = 2 before sending makes this path behave like the normal one. The pre-load ordering race on flag noted in the comment is a separate issue. Tests should cover a slash-less address and an empty rows array, and check that each lets the splash advance.